The configuration test requires two calls to ConfigrationFactory.getConfigration() to return the very same object. That ties it to how the factory caches its instance rather than to what callers depend on. The test should check only the configuration values that callers actually read.

Today valuesThroughFactoryAndSystemHelper fetches a ConfigrationImpl from ConfigrationFactory and asserts with assertSame that a second call yields the identical instance. Only then does it load a map of values, including Configration.SYS_APP_NAME set to "demo" and a "padded" entry of "  v  ", and go on to check them. The identity check is not what the test's name promises. It makes the test fail if the factory's caching changes, even when values still flow through correctly. I could keep it and call it a documented guarantee, but nothing in the test's purpose needs it, so I drop that assertion and the now-unused assertSame static import.

The remaining checks, read through the factory and SystemHelper, should still pin the value round trip, how the padded entry is treated, and the assertNull and assertFalse expectations. I'll confirm that nothing later in the test quietly depends on both calls returning the same object. If something does, it needs rewording rather than silent reliance. The TairCacheManagerImpl test in the same change is also being narrowed, its first test to plain put/get/remove behaviour.